The update checker compares version strings as plain text, so a server version like "2.0.9" counts as newer than the built-in "2.0.15". Users get offered a "newer" version that is actually older, or a forced update they don't need. Versions should be compared number by number. Separately, tapping 下载 on a device without mounted external storage should reliably show the "当前设备无 SD 卡，数据无法下载" alert, and dismissing it with 确定 should work. Today that alert is built on the download worker thread.

Right now hasNewVersion and needForceUpdate in AppUpdateManager call String.compareTo against "2.0.15". That is lexicographic, so "2.0.9" sorts after "2.0.15" because '9' > '1'. The fix is a small comparator that splits on dots and compares each part as a number. A missing part counts as 0, so "2.1" equals "2.1.0". Only the leading digits of a part count, so a suffix like "3-beta" reads as 3. An empty or non-numeric part becomes 0 rather than throwing. I use long so that large parts don't overflow. Both call sites switch over, and their comments need rewording.

ApkDownloadTask runs on a worker thread, and its own comment says it reaches the UI only through handler messages. Yet the no-storage branch builds and shows an AlertDialog right there on the worker thread. I will post a runnable to updateManager.handler that builds the dialog. The listener needs ApkDownloadTask.this because it now sits inside an anonymous class. The class comment should mention this posted runnable. While I'm in that method, I'll close fos and is and disconnect conn after the read loop ends normally.

The test in MoreTabAndBackgroundTest sets the server to "2.0.9"/"2.0.0" and asserts the more tab shows "检查更新 (版本:2.0.15)". With "2.1.0"/"2.0.9" it expects the optional dialog with "以后再说". Then it unmounts storage through ShadowEnvironment, taps 下载, settles, and checks for the alert text before tapping 确定. The progress dialog stays behind the alert, so the test cancels any shown dialogs. The finally block restores the default versions.